Every network call in the app builds a fresh Volley request queue, including each tap of the password-change button. That leaves a pile of queues, each with its own cache and worker threads, and wastes resources. The app should share one request queue across all its screens and listeners.

Right now PasswordChangeClickListener calls Volley.newRequestQueue(activity) each time the user confirms a password change, then adds a PasswordChangeRequest to it. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops the old ones. The same pattern is repeated in the login, register, name-change, profile, OTP and match code. I want one application-wide queue, reached through a small RequestQueues.of(context) accessor that creates it lazily. Keeping a static field in each listener would still mean many queues, so a single helper is cleaner.

The helper should build the queue from the application context, not the passed activity, so the shared queue does not hold a destroyed activity. It should also be thread-safe on first use. Here I swap the call and drop the Volley import, and every other call site gets the same treatment. A test should check that repeated of() calls, even with different activities, return the same instance.